The opening-balance screens sit in a package and under class names whose meaning is unclear. Nothing in those names says "opening stock" or "beginning balances". The app already uses the key "InitStorage" for the opening-stock menu entry (期初入库), so the code names do not match what the feature is called elsewhere. I want the opening-stock list and edit screens, and the package that holds them and the other opening-balance screens, named after what they do. Every screen that opens or calls back into them should keep working exactly as it does now.

In this dialog fragment, the select-result handler walks a chain of instanceof checks on getActivity(). It hands the chosen value to whichever screen opened the dialog. For the opening-balance screens it imports OtherBeginListActivity, OtherBeginEditActivity, VelmeBexListActivity and VelmeBexEditActivity from a melneLix package. The list screens receive the result through handleIntentResult and the edit screens through handleSelectResult. The logic itself is fine. The problem is naming. melneLix and VelmeBex tell a reader nothing. The home menu and the all-functions screen already refer to this feature as "InitStorage".

I am moving the package to activity.beginning and renaming the opening-stock pair to an initStorage sub-package with matching class names. I am not reshaping the dispatch, for example by introducing a common result-handler interface. That would touch every branch of this long chain and mix a refactor into a rename. Here I only swap the imports and the two instanceof branches. The call targets stay the same, handleIntentResult for the list and handleSelectResult for the edit screen, and the branches keep their order. These are distinct classes, so the order should not change which branch fires.

The same swap is needed everywhere the old classes are referenced. That includes the all-functions screen (whose click handler is also renamed to beginning), the home menu's InitStorage and InitStorage_add cases, and the multiple-select dialog. The manifest entries and any layout or string references probably need the same update, and that still needs a check. A test should confirm two things. A single selection made from the opening-stock list still reaches its handleIntentResult. A selection made from the edit screen, in either dialog, still reaches handleSelectResult. A clean build will catch any reference to the old names that was missed.